Counter events from this utility class, such as ad impressions, engagements, unlocks, lockscreen views, cache events, news impressions and clicks, are sent as plain implicit broadcasts. On Android 8 and later, a receiver that the host app declares only in its manifest no longer gets these broadcasts, so the app's event counting quietly stops on newer devices. These events are meant only for the host app's own receivers. Every counter event should reach the app's manifest-declared receivers on all Android versions, while the event types and extras stay exactly as they are now.

Each public fire method in CounterUtil does the same thing. It builds an Intent through buildIntent, with an EventType and sometimes an extra string, sometimes puts a few extras on it (AD_SOURCE, TITLE, FEED_NAME, POOL_SIZE, RETRY_COUNT, LATENCY_MS, BATTERY_POSITION and so on), and then calls context.sendBroadcast(intent) directly. Nothing on the intent names a package or component. That makes every one of these an implicit broadcast.

That is the cause. Since Android 8, implicit broadcasts are not delivered to receivers registered only in the manifest, apart from a small exemption list, and custom counter actions are not on that list. A receiver registered at runtime would still get them, but a receiver declared in the manifest, which is probably how the host app listens, gets nothing. These events only matter to the host app, so the broadcast can be made explicit by scoping it to context.getPackageName(). An explicit broadcast is delivered to manifest receivers on Android 8 and later, and on older versions it behaves as before.

I see a few ways to do this. One is to set the package inside buildIntent. But buildIntent is protected, has no Context, and might be used elsewhere to build intents that are not sent from here. Adding a Context parameter would change its signature for every caller. Another is to add setPackage before each of the roughly twenty sendBroadcast calls. That repeats the same line everywhere, and the next fire method someone adds could easily leave it out. I prefer one private helper, sendToApp(context, intent), that sets the package and then sends. Every fire method calls that instead of sendBroadcast. The whole rule then sits in one place, with a short comment saying why.

Edge cases. setPackage limits delivery to this app's own package, so any receiver in a separate app that currently listens for these actions stops getting them on every Android version, not just newer ones. Before doing this I need to check that no companion app or other package relies on these broadcasts. Runtime-registered receivers inside the host app keep working, because an explicit package does not stop dynamic receivers in the same package. The extras and their quirks do not change: IMPRESSIONS_LOST and AD_CACHE_SIZE still send numbers as strings, the limit-ad-tracking flag still becomes "true" or "false", and the charging state is still "1" or "0". Only the delivery scope changes.

I also need to check how the receivers are declared in the host app's manifest. They must be in the same package that getPackageName() returns, and their intent filters must still match the actions buildIntent sets. If the SDK runs under a different application ID than the receivers expect, for example in a build flavour, the explicit package has to match that ID. Any code that sends these same counter intents without going through CounterUtil would keep the old implicit behaviour, so I should search for other direct sendBroadcast calls with these actions.

A test should capture the broadcasts, either with a shadow application or a mocked Context. For each fire method it should check that the intent's package equals the context's package name, and that the action and extras are the same as before. That includes the string-typed count and size values and the "1"/"0" battery flag. On an Android 8 or later setup, a test with a receiver declared only in the manifest should confirm that it now receives, for example, the unlock event.